Report2 uses a timestamp formatted to the second as each run's process id. Two report runs started in the same second therefore share an id, so their staged rows and bank account lists can mix. Each run, PDF or XLS, should get a process id of its own.

Today both report paths in Report2Controller build the process id from `new Date()` formatted as "E dd/MM/yyyy 'at' hh:mm:ss a zzz" and store it via `form.setuIdTmpReport`. The comment in the XLS path says this value is passed to the stored procedure as its third argument, then used as p_process_id and as the key for listing bank accounts. All three must match. Because the format stops at seconds, two requests in the same second produce identical ids and read or overwrite each other's staged data. I could add milliseconds, but that only narrows the window. A counter would not hold across instances.

I'll append a random UUID to the timestamp in both the PDF and XLS paths. That keeps the readable prefix and makes collisions practically impossible. The value is set once on the form and probably read from there for all three uses, so they stay consistent. I still need to check that the column or parameter taking the id is wide enough for the longer string. A test should run generateReportPDF twice within one second and assert the two resulting ids differ.